The lock settings tests cover setting a PIN, unlocking with it, a wrong PIN on the pad, and resetting a forgotten PIN. Nothing checks what happens when the user leaves the app and comes back. By default, leaving should lock at once. With "lock later" chosen on the video settings screen, a quick return should stay open, and a return after more than a minute should ask for the PIN again. This is the core promise of the app lock, so a regression here would go unnoticed. Please add a test that pins down both behaviours.

Today each helper in this test class builds a screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so a test cannot later pause and stop those screens. Leaving the app means every started screen reaches onStop, and I can't simulate that without the controllers. Whatever decides that the app has gone to the background probably counts started and stopped screens through ActivityTracker. I should confirm that, but it is the reason the controllers matter.

So I want one small helper, start(type, intent), that builds and sets up the activity, records its controller in a static list, and returns the activity. The existing open, firstLock, opens and the ad hoc LockVerifyActivity constructions all go through it. Then the new test can walk that list and pause and stop every screen it opened. Rebuilding the same state by hand in the new test would duplicate firstLock and miss screens it opens internally, such as the PIN setting and security answer screens. Recording them centrally avoids that.

State has to be reset per test. The list is static, so setUp clears it. ActivityTracker.instance also needs nulling, next to GenericHolder and VideoPreferences. Otherwise start and stop counts from a previous test would leak in, and the tracker might think the app is still in the foreground, or already in the background. This mirrors a fresh process, which is what the existing resets aim for too.

The test flow is as follows. First, set the first lock. Then stop every opened screen, which with the default setting should lock at once. Next, open VideoActivitySetting and expect its next started activity for result to be LockVerifyActivity. After that, pretend the unlock went through by setting GenericHolder.getInstance().paused to false, which is presumably what the real unlock path does. I need to check that this is the flag the settings screen reads. Then click lock_later_layout and do a pause, stop, restart, resume cycle, and expect no lock screen to be started. Finally, pause and stop again, advance the main looper by 61 seconds, restart, and expect LockVerifyActivity once more.

For edge cases, I pick 61 seconds to land just past a one-minute delay rather than exactly on it, so the test doesn't depend on whether the boundary is strict. I don't know the exact comparison in the delay check, so this keeps the test honest either way. The quick return happens with no looper idling, so it sits well inside the minute. The lock check may live in onRestart or onStart. I only call restart before asserting in the last step. If the check is in onResume it would not fire, so I'll verify where it lives and add resume if needed. Also, getNextStartedActivityForResult consumes the entry. The first assertion therefore clears it, and the null check after the quick return really reflects that no new lock was started.

No production code changes here; this is purely coverage. The new test pins down three points: the default lock-at-once behaviour on return, lock later keeping a quick return open, and lock later still locking after more than a minute away. The other tests should behave exactly as before, since start only adds bookkeeping around the same setup call.